The Bluetooth holder is reached in many different ways across the app, including `InstanceHolder.instance`, `Holder.instance`, `BluetoothStatus.instance`, `BluetoothCompat` and imports from both `ble` and `bluetooth`. The app should use one consistent entry point so the Bluetooth code is readable and maintainable.

In the application class, SDK init currently imports `ble.BluetoothHolder` and gets the singleton through `BluetoothHolder.InstanceHolder.instance`. Then it assigns `application` and, on devices that report Bluetooth LE, the Bluetooth manager. Other call sites each use their own route: `Holder.instance`, `Holder.bluetoothStatus`, `BluetoothStatus.BluetoothHolder.instance`, `BluetoothCompat.getInstance().isEnable()`, and `isBluetoothOpened` versus `isEnabled`. The package is `ble` in some files and `bluetooth` in others. There is no single agreed way in.

I'm settling on `bluetooth.BluetoothHolder.getInstance()` everywhere. Most callers already use or resemble it, and it reads the same from Kotlin and Java. Here I only switch the import and the instance lookup. The `application` assignment and the conditional manager assignment stay exactly as they are. Every other caller also has to move to `getInstance()`, `isEnabled()`, `bluetoothAdapter`, `read` and `write`. For this file the test is simple: it compiles, and init still sets `application` on the same instance that later callers get back.